The armor item class contains annotation forms that are needlessly verbose: a SideOnly that spells out "value =" and an Override written with empty parentheses. The annotations should be written in the plain, idiomatic form so the code reads cleanly and matches the rest of the mod's style, with no change in behavior.

In DyeableArmorItem, getArmorTexture is annotated @SideOnly(value = Side.CLIENT), and the cauldron-washing method func_180614_a carries @Override(). Both compile and mean the same as the short forms. The single element of SideOnly can be passed without naming "value", and a marker annotation like Override needs no parentheses. Writing them out only adds noise and looks unusual next to ordinary Java. I am rewriting them as @SideOnly(Side.CLIENT) and @Override. This is purely cosmetic, and I am not touching the texture lookup or the water-level check in the cauldron logic.

A whitespace cleanup in the ColorfulMod recipe registration signature goes along with this: it drops the stray spaces before the closing parenthesis in registerRecipes. No new test is needed. The thing to confirm is that the project still builds and that the client-only texture method and the override keep working as before.